The opal axe and its sibling tool, weapon and food item classes are cluttered with redundant casts such as (int) 1400 and (float) 8f on literals that already have the right type. The stats should read as plain, correctly typed literals, so they are easier to scan and edit, while every value stays the same.

Today the opal axe's tier methods return values wrapped in casts: func_200926_a returns (int) 1400, func_200928_b returns (float) 8f, func_200929_c returns (float) 7, and the two int methods return (int) 3 and (int) 10. The constructor arguments are written as (float) 1f and (float) -3f. Every one of these casts is a no-op or a plain widening that Java already does on its own. I drop them and write literals of the matching type. That means 7 becomes 7f, so the float method visibly returns a float. I don't add named constants, because these are simple per-item stats and the goal is cleanup, not restructuring.

The main risk is a silent change in a value or in which overload gets chosen. Passing 1f where (float) 1f was written keeps the type identical, and 1400 stays an int. The same cleanup belongs in the other opal and onix tools, the swords, the overite axe and the orange slice food builder. Some of those pass an int first argument, such as the hoe's 0 and the sword's 3, and that int type has to be kept. A test, if any, should assert that durability, efficiency, attack damage, harvest level, enchantability and attack speed are unchanged.